The majors screens use confusing names for the branch id. MajorsActivity, MajorDetailActivity, the majors presenter, the adapter and the click listeners call the selected branch a "category". CoursesActivity is worse: it stores the branch id in a field named majorId and passes the real major id around as categoryId. A reader can easily mix up the ids that travel between these screens. The naming should be consistent, with branch for the branch and major for the major, and nothing about the screens' behaviour should change.

MajorsActivity reads the branchIdKey extra into a field called categoryId. It uses that field to pick the toolbar and status bar colours through BranchColors, and passes it to MajorsPresenterImpl.loadMajors. The presenter walks BaseApplication.getBranches() and hands the matching Major back to showMajors, whose parameter is also named category. The object really is a branch that holds majors, and the extra key already says branch. The name categoryId hides that fact. In CoursesActivity the names are swapped outright: majorId holds the branch id, and categoryId holds the major id that goes to loadCourses.

I'm renaming only. Renaming the intent keys or the Major model instead would reach further and risk breaking the screens that put and read extras. In MajorsActivity, categoryId becomes branchId and the Major parameter becomes branch. The same renames apply to the MajorsView and MajorsPresenter interfaces and to MajorsPresenterImpl. MajorAdapter's package-private category field becomes branch, and MajorClickListener, which reads adapter.category, has to follow. MajorDetailActivity's package-private categoryId also becomes branchId, so UniversityButtonListener, which reads it, must be updated in the same pass. In CoursesActivity, the field becomes branchId and the local becomes majorId. Java's compiler will flag any reference I miss. The remaining doc comments should also be checked for the old words.

Because nothing should change at runtime, a test only needs to confirm that nothing moves. Launching MajorsActivity with a given branchIdKey should still colour the toolbar for that branch and list its majors. Tapping a major should still forward that same branch id plus the major id. The courses button should still pass both ids on unchanged.